ChemDocument exposes the same data under two names each. getAssociations and getComponents both return the scene objects, and getAnnotations and getHistory both return the document information. Callers use them interchangeably, which confuses readers of the API. Each piece of data should have one accessor.

Right now getAssociations returns the components list, and getComponents returns the same list. getAnnotations and getHistory both return history. The doc comments sit on the accessors I mean to remove, getAssociations and getAnnotations, while getComponents and getHistory have none. I am keeping getComponents and getHistory because their names match the fields, so the meaning is plain without reading the body. Both are final, so no subclass overrides them, and dropping the duplicates takes nothing away from subclasses. I will move the two doc comments onto the accessors that stay.

Callers have to switch over. PasteHandler's IC3 branch and RenderUtils move to getComponents, and ConvertDialog's write paths and its annotations report move to getHistory. The getAssociations call on the context content in RenderUtils belongs to a different type, so it stays as it is. I still need to search the project for any other callers. Behaviour is unchanged because the old and new accessors return the same fields. A test should check that IC3 paste still inserts the components and that conversion still carries the history through.